The schedule model Trip, and many other request/response models, mark their JSON fields with an annotation whose meaning is unclear. Field mapping should be declared with the JSON library's standard naming annotation, so readers can see it and JSON keys keep mapping reliably.

Right now each Trip constructor parameter carries @c_2 from c4, with a string key that matches the JSON field. It probably acts as a serialized-name marker, but nothing in the name says so. The same import and pattern appear across the auth, account, order, payment, main and ticket model packages, so I'll replace it everywhere in one pass rather than leave a mix.

I'll keep every key string exactly as it is. I won't drop the annotations and rely on property names: Trip maps the JSON key "stop" to the property stops, and InstaResponse maps "access_token" to accessToken, so those would break. Code shrinking may also rename properties, which explicit names protect against. I need to confirm the Gson dependency is declared for the module and that no c4 import is left anywhere. A test should deserialize a Trip payload, including a "stop" array, and check that every field, stops especially, comes back populated.